The generated protobuf-lite message classes, PutVisibilityPayload among them, use types from an `unnamed` package: `unnamed.MessageParser` for the parser and a per-class accessor type (`PutVisibilityPayloadAccessor`) as the marker argument of the Builder constructor. These do not match what the rest of the codebase and the protobuf runtime use, so the classes are inconsistent with their siblings and awkward to compile and use. The `parser()` method and the cached parser should use the standard protobuf parser type. The Builder's marker constructor should take the common marker type that the other messages use.

Right now PutVisibilityPayload declares its static PARSER field, the return type of `parser()`, and the local variable in the GET_PARSER branch of the double-checked lazy initialization as `MessageParser<PutVisibilityPayload>`, imported from `unnamed`. Its nested Builder has a constructor that takes a `PutVisibilityPayloadAccessor` and just delegates to `this()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, whose type comes from GeneratedMessageLite. Declaring it as anything other than protobuf's `Parser` only works if `MessageParser` happens to line up with that type. The cleanest fix is to use `com.google.protobuf.Parser` everywhere the parser type appears.

For the Builder marker, I could keep a class-specific accessor type. The sibling messages, though (UserListPayload, PutOrderPayload, RevisionLyricEvent, ContribSubtitleEvent), are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Using that here keeps every message uniform. The constructor body stays `this()`. I'll also write the superclass type argument as `PutVisibilityPayload.Builder` rather than bare `Builder`. The nested class is referenced before its declaration in the class header, and the qualified name makes that unambiguous, matching the other files.

Anything that calls `new Builder(...)` with the old accessor type, or uses `MessageParser` from `parser()`, probably needs updating too. I need to check the call sites and whether the accessor classes can then be dropped. The double-checked locking logic itself stays the same; only the type changes. A test should build a message through the builder, serialize it, and parse it back via `parser()` and `parseFrom`. It should confirm that `id` and `visibility` round-trip, and that `parser()` returns the same instance on repeated calls.